Image downloads in the queue break in several ways when the server is not well behaved. URLs without an extension, or with a dot only in an earlier part of the path, crash or yield a wrong file type. A missing or non-numeric content length crashes the cached-file check. A response longer than announced overruns the buffer. A truncated file is reported as a success. Downloads should give a clean failure or a correct result instead.

The file type comes from `requestUrl.substring(requestUrl.lastIndexOf("."))`. When the URL has no dot at all, this throws. When the only dot is in the host or an earlier path segment, it returns a bogus "extension" that includes slashes. I will only take the suffix when the last dot comes after the last slash, and use an empty string otherwise. The stale-temp-file check calls `Integer.parseInt(contenLength)`, which throws on null, empty or garbage headers. I plan to use `StringUtil.parseIntOrDefault` with -1, which needs a quick look to confirm it exists with that signature. A default of -1 means an unknown length never triggers the delete, because a file length is never below -1.

In the in-memory read loop, `System.arraycopy` writes into `downloadedBytes`, which is sized from the expected length. A longer body therefore fails with an index error. I will check `offset + length` against the array size first, close the stream, and throw an IOException. That way callers see an ordinary I/O failure.

In the file path, an absent length currently returns true early and skips whatever the matching-length branch does with the temp file. Setting `contenLength` to the temp file's actual size lets that branch run normally, and it is simpler than duplicating its logic. The mismatch branch deletes the file but returns true, so callers treat a truncated download as success. It should throw an IOException instead. Tests should cover:
- a URL with no dot, and one with a dot only in the host;
- a missing or non-numeric length header;
- an overlong body;
- a short body raising an exception and leaving no temp file.